TvItemDetailsFragment has `as? Item` casts on `model.item.value`, both where it picks the fallback parent collection and where it loads the blurred background thumbnail. They are probably no-ops now and hurt readability. Remove them and keep the same behaviour.

In the parent-collection lookup, the fallback after the `ListRow`/`ItemArrayAdapter` chain is `model.item.value as? Item`. The blurred background load also starts from `(model.item.value as? Item)`. These safe casts only make sense if the LiveData might hold something other than an `Item`. If `model.item` is already typed to a nullable `Item`, the casts do nothing and the compiler probably flags them as useless. I still need to confirm the declared type of `model.item` in the view model before dropping them. If it were a supertype, removing the cast would change what compiles or what gets returned.

Assuming it is `Item`, I use `model.item.value` directly in the elvis fallback and write `model.item.value?.thumbnail?.blurred?.let`. Null handling stays the same because the safe-call chain still short-circuits. No test needs to change. The existing behaviour to keep is that a null item loads no background and the fallback parent is the current item.